The helper that turns a camera selector into a list of camera ids is still written against an unclear set of local types: `camera.LensSelector`, `CameraDetails`, `CameraInitException`, and the opaque `n0_2`, `g_2` and `x_2`. These do not match the CameraX API that the rest of the app, such as the camera fragment, now builds on. I want it to accept a CameraX `CameraSelector` and camera factory, and to report failures as CameraX `InitializationException`. Id filtering and the one-camera-per-facing rule should behave as before, so camera binding works end to end on the real library.

Today the class `b1_2` does two jobs. Its private method `a` decides whether one camera id should be skipped. With lens facing 1 wanted, it looks at camera "0", and if that camera faces back it returns "1" as the id to drop. With lens facing 0 wanted, it looks at camera "1", and if that camera faces front it returns "0". Otherwise it returns null, which means nothing is skipped. The static method `b` reads the id list and returns a fresh copy when there is no selector. With a selector, it builds info objects for every id except the skipped one, lets the selector filter them, and maps the survivors back to ids. The logic is sound. The problem is that every collaborator is an unclear type: `n0_2` with `c(...)` and `a(...)`, `x_2` with `c()` and `f(...)`, `g_2` as the access exception, and `camera.*` / `impl.*` wrappers. Meanwhile the fragment has moved to `androidx.camera.core.CameraSelector` and friends, so a `CameraSelector` cannot be passed in here.

I am keeping the algorithm and switching to the CameraX types. The method calls map directly. `getCameraCharacteristicsCompat(id).get(LENS_FACING)` replaces `c(id).a(...)`, `getCameraManager().getCameraIdList()` replaces `c().d()`, and `getCameraInfo(cameraId)` replaces `f(cameraId)`. `CameraInfoInternal.getCameraId()` gives the id back from each filtered info. I could add an adapter that wraps CameraX objects in the old local types. That would keep two parallel vocabularies alive and force every caller to convert, when the selector's `filter` already works on `CameraInfo` natively.

Error handling keeps the same shape. The CameraX `InitializationException` replaces `CameraInitException`. An access failure is first turned into a `CameraUnavailableException` through `CameraUnavailableExceptionHelper.createFrom`, standing where `d1_2.a(e)` stood. A `CameraUnavailableException` raised while building infos is wrapped directly. I need to check that the helper and `Camera2CameraFactory` are reachable from this class's package, since both are referenced unqualified.

Several edge cases have to survive the swap. A selector whose `getLensFacing()` throws `IllegalStateException` still means no id is skipped. The null-selector path must still return a modifiable `ArrayList`, not the fixed-size `Arrays.asList` view. The selector's output order must carry into the result. An entry that is not a `CameraInfoInternal` still fails with `ClassCastException`, and that stays as it is. The LENS_FACING value is unboxed from an `Integer` for the comparison. If a device reports null there, that throws, which is unchanged behaviour I should keep in mind rather than alter here.

Other places need a look too. Whatever calls `b` must now pass a `Camera2CameraFactory` and a CameraX `CameraSelector`. The fragment's binding code, already moving to `ListenableFuture` and `CameraSelector`, probably ends up going through this path. Any remaining references to the old `camera.*`, `impl.*` or `g_2` types elsewhere would stop lining up and should be tracked down.

A test should pin down several behaviours. A null selector yields every id, in order, in a list that accepts additions. A back-facing selector excludes "1" when camera "0" faces back. A front-facing selector excludes "0" when camera "1" faces front. The selector's filtering and ordering are reflected in the returned ids. An access exception from the camera manager surfaces as `InitializationException` whose cause is a `CameraUnavailableException`.